When the request to add viewed products fails, the service never stops and keeps running in the background. It only stops after a successful reply has been parsed and posted. It should stop on failure too, so it doesn't linger and use resources.

AddViewedProductsService is a plain Service, not an IntentService, so it runs until it calls stopSelf. Today the only call is in the success path, after the reply is parsed with gson and the AddViewedProducts result is posted on EventBus. The myOnFailure2 callback has an empty body, so a failed request leaves the service alive. The comments even admit that a failed request does not reach the stop call.

The fix is to call AddViewedProductsService.this.stopSelf() inside myOnFailure2. Nothing is posted on failure, which matches current behaviour, so subscribers see no change. The class comment and the inline comment in the handler then need updating to say the service also stops in the failure callback. I still need to check whether other non-success cases in that handler's switch also skip stopSelf. A test should cover both outcomes: the service stops after a failed request with nothing posted, and it still stops after a successful reply.